The helper no longer fits the ad, rate and relaunch pieces built around it. The ad manager has to read the host app's ad unit ids and know whether the user has paid before it loads anything. The rate flow now reports its outcome under a different callback name. The capping and native-ad calls go by new names. The host app also wants to know whether this is the user's first launch, to turn the splash ad off, and to continue after a rate flow. Until these line up, the modules do not build or work together.

At the moment PremiumHelper keeps its ConfigKeys private, so the ad manager cannot get at the host app's AdManagerConfiguration. That configuration holds the ad unit ids, and without it nothing can be loaded. The ad manager also checks through the singleton whether the user has paid before it loads or shows an ad. The only existing call that returns the purchase flag is isFirstRun. Despite its name it returns preferences.isPurchased, which is confusing for a new caller. So I add a read-only configuration property that exposes configKeys, and a hasActivePurchase accessor that clearly says what it returns. Whether isFirstRun itself behaves as intended still needs a separate look.

Several call sites have to follow renamed APIs. RateHelper's callback is now onRateResult(reviewUiShown, dialogShown), so the anonymous RateCallback in showRateOrFinish has to override that instead of onRateFlowFinished. getNativeAd forwards to adManager.loadNativeAd rather than loadAd. The capping call in the interstitial path becomes interstitialCapping.execute, which takes the same two lambdas: show once, or report a failure with code -2 and "CAPPING_SKIP". I am also making getOffer internal, because it returns a raw purchase flow that the host app should not drive directly.

For a first-launch check I need a counter that survives process death, so it lives in Preferences. The obvious hook is the lifecycle observer's onStart, where coldStart is already set, and I increment the counter there. isFirstLaunch is then true while the counter is at most 1. This covers the case where it is read before the first onStart, when the counter is still 0. An edge case worth stating: onStart fires on every return to the foreground, not only on cold starts. So the check stays true until the second foregrounding, not until the second process start, and the doc comment says exactly that. Putting the increment in onCreate would count processes instead, which is not the question callers are asking.

The rest is small surface the host app needs. setSplashAdEnabled stores a flag. An Engagement object lets HappyMoment record the current FlowType. proceed runs after a rate flow and delegates to showInterstitialDismiss, so the callback fires once an interstitial closes or none shows. Nothing in this class reads the splash flag or the flow type yet. Where they are consumed probably still needs wiring, and I should check that before relying on them.

Tests should pin down several things. isFirstLaunch is true with no recorded opens and after one onStart, and false after a second one. configuration returns the same ConfigKeys the helper was built with. hasActivePurchase mirrors the stored purchase state. showRateOrFinish still finishes the activity through the new onRateResult path. A capping skip still reaches the caller as a failure with code -2.